The speed up/down buttons act on the wrong locomotive, or on none at all. They look up the stored record for the selected index. That record often does not match the carousel card the user is looking at, and when the record is empty the button does nothing. The buttons should change the speed of the locomotive on the selected card, and use the same register that the throttle slider uses. Separately, the emergency stop currently sends nothing unless the command-station mode is 2, 3 or 4. It should cut power in every mode, so that a stop is never silently ignored.

Right now adjustSpeed calls database.getLocoRecord with the selected index. It returns early when the record has length 1, and otherwise reads the address, the value that limits clampBits, the functions and the current speed step from fields 2 to 5. The register it sends to is always selectedLocIndex + 1. Meanwhile the throttle is moving to a static carousel list in ThrottleFragment, read through getCardLoco, and touch handling, the function dialogs and the reply parser already resolve the locomotive that way. The speed buttons are the odd one out, and the stored record can disagree with the visible card.

I'll take the LocomotiveItem from ThrottleFragment.getCardLoco(selectedLocIndex). A null result, meaning no list, a negative index or an index past the end, replaces both the old -1 check and the length-1 check as the "nothing to change" case. The address and speed-step limit come from the card. Direction (functions) and the current step come from database.getLocoSpeed(adr, true) and getLocoSpeed(adr, false), the stored replies. The register follows the slider's rule: selectedLocIndex + 1 when getRegistros is on, otherwise 1. That matches how ErrorMessageParser maps replies back. I need to check whether getLocoSpeed can return null for a locomotive with no stored reply, because frente + 1 would then throw.

For the emergency stop I'll collapse the switch. Mode 2 keeps the bang marker and every other mode gets commandFactory.zeroMarker(), so the early return goes away. A test should check the following. With no card selected, adjustSpeed sends nothing. With a selected card, it uses that card's address and the register that matches the getRegistros setting. Mode 2 sends the bang marker, and modes such as 1 or 5 now send the zero marker.